Custom headers that callers attach to a MailMessage through addHeader never appear in the written message. Only the built-in headers such as Date are emitted before the body. Callers need their extra headers (tracing IDs, list headers and the like) to reach the output.

In MailMessage's write path I set up a CrlfOutputStream over bodyStream and write the fixed headers one after another through a local variable typed as RawHeader. Then I hand off to body.writeTo, which continues the same header block with its Content-* headers and ends it with the blank line. The headers collected in the headers vector are never written, so whatever addHeader stores is dropped. The comment already in place says every message header must be written before body.writeTo. So the user headers have to go out right after the last built-in header and before the body starts. They cannot go after it, because by then the blank line has closed the block.

The vector probably holds general Header objects, not only RawHeader. So I widen the local variable's type to Header. I loop over headers by index, casting each element, and pass it to stream.writeHeader. That assumes writeHeader accepts a Header, which I still need to confirm. An empty vector changes nothing. A test should add one or two headers, write the message, and assert that they appear in order inside the header section, before the Content-* headers and the blank line.